Auto-rotation and auto-flipping settings are declared separately on RotatedSliderModel and SmartLabelModel, not on LabelModel. Code holding a generic LabelModel therefore can't query or set them. These settings should be available on every label model. RotatedSliderModel should still default to auto-rotation on.

Right now RotatedSliderModel and SmartLabelModel each keep their own autoRotationEnabled and autoFlippingEnabled fields. Each also has an identical set of four accessors. The defaults differ. RotatedSliderModel starts with auto-rotation on, because its field initializer is true. SmartLabelModel leaves both flags off. Since the abstract LabelModel knows nothing about these flags, any caller working against the base type has to downcast. I want to move the two fields and their getters and setters into LabelModel and delete the copies from both subclasses. I prefer that to an interface, because the state and behaviour are the same everywhere.

The tricky part is the default. The base fields will default to false, which suits SmartLabelModel. To keep RotatedSliderModel's behaviour, its constructor should call setAutoRotationEnabled(true). Auto-flipping stays false in both. Other LabelModel subclasses will pick up the accessors too, so any class that already declares same-named members still needs a look. A test should check that a new RotatedSliderModel reports rotation enabled and flipping disabled. It should also check that a new SmartLabelModel reports both as disabled.